The player view base class is full of misspelled identifiers: "controll" in several parameter, local and field names, a local flag spelled "isLocalPaly", and an abstract method parameter named "primaryVidoeId" that is misspelled and also does not describe what it carries, which is the id of the next item to play. Anyone who subclasses the view or reads the saved view state has to work with these names, and they make the code harder to read and search. Please correct the spellings and give that parameter an accurate name. Runtime behaviour must not change.

The class is an abstract FrameLayout that inflates a controller layout when the subclass supplies one. It captures a PlayerViewState snapshot when player focus moves to another view, and it handles the opening of a video through onShowVideoOpening. That method reads a boolean from the incoming Bundle under the key "isLocalPlay", defaulting to false, and then sets the definition label and calls either onShowLocalVideoOpening or onShowOnLineVideoOpening. Throughout this path the names are misspelled. The inflated view is "controllView", the Bundle parameter is "controllBundle" everywhere, the local flag is "isLocalPaly", and the public field on PlayerViewState is "controllViewVisible". The abstract onShowNextPlayInfoId takes a parameter called "primaryVidoeId", which is misspelled, and "primary" hides the fact that the value is the id of the next item to play.

This is a naming cleanup, so the line I am holding to is that behaviour stays identical. The Bundle key string "isLocalPlay" is already spelled correctly. It is a contract with whatever code builds the Bundle, so it must stay exactly as it is; only the Java local that receives its value gets renamed. The default of false, the calls to setText and setEnabled, the branch order and the setControllerViewVisible(true) call after the branch all stay as they are.

Most of these renames are invisible outside the class. Local variables and method parameter names are not part of a Java method signature. That holds for the abstract ones too, onShowLocalVideoOpening, onShowOnLineVideoOpening and onShowNextPlayInfoId, so existing subclasses keep compiling and overriding correctly whatever parameter names they use. Renaming onShowNextPlayInfoId's parameter to nextPlayId also documents its meaning for people writing new subclasses. I could go further and rename the methods themselves, for example "OnLine" or "NetWork", but that would break every override. Keeping method names fixed keeps the change local and safe to merge.

The one rename with reach beyond this class is PlayerViewState.controllViewVisible becoming controlViewVisible. It is a public field on a public static nested class, and it exists so another view can restore the controller's visibility when it gains focus. Any code that reads or writes the old name will stop compiling. Before I commit I still need to search the project for "controllViewVisible" and update every reader, probably in the code that consumes PlayerViewState. If some external module depends on the field, this becomes a source break that needs a note. I am choosing a clean rename over keeping a deprecated alias field. Two fields that could drift apart would cause more trouble than a compile error that points straight at every use.

I am deliberately leaving isControllerViewVisible and setControllerViewVisible alone. They are spelled correctly, even though "controller" and "control" now sit side by side. Making that vocabulary consistent would mean renaming public methods, which is a separate decision. The comments in these areas already read correctly and need no edits.

There is no logic to test beyond what already exists, so the useful test is a regression check. A Bundle with "isLocalPlay" set to true should still produce the offline label with the definition view disabled and route to onShowLocalVideoOpening. A Bundle without the key should still take the online branch with the default label and switching enabled. A focus-change snapshot should carry the controller's visibility through the renamed field. Beyond that, a full project build is the real check that no reference to the old field name survives.